The endpoint that fetches letter-of-credit statement document content no longer matches the base `APIService` contract for `createEventLiveData`, so it stops compiling. The contract now uses nullable untyped live data. The endpoint needs to conform again without changing which request it sends or how it reports results.

Right now `GetLOCDocumentContentEndpoint.createEventLiveData` takes and returns `MutableLiveData<Resource<ResponseBody>>` and `SingleLiveEvent<Resource<ResponseBody>>`. The sibling endpoints, including the URL-content one and the term deposit ones, are all moving to `MutableLiveData<Any?>` and `SingleLiveEvent<Any?>` with a non-null return. That probably means the base `APIService` declares that signature now. The override has to match it exactly, or it won't override anything.

The fix I'm choosing is to change only the parameter and return types. The body stays as it is: it builds `LetterOfCreditAPIs`, calls `getStatementContent` with the token header, `id` and `statementId`, and casts `createCallback`'s result to `Callback<ResponseBody>`. I'm not keeping typed generics through a generic base, because every other endpoint follows the `Any?` shape. Callers that observe this live data may now receive `Any?`, so they probably need casts back to `Resource<ResponseBody>`, and that needs a look. A test should check that a success response still reaches the live data as a `Resource` holding the body.